Several parameter and local variable names in the adapters misdescribe what they hold. A string URL is called `data`, drawable resource ids are called `url`, and seconds are called `hour`. This makes the image-loading and time-formatting code misleading to read and easy to misuse. The names should match their contents, with no change in behaviour.

In `VideoListAdapter.loadCover`, the third parameter is a String named `data` that is passed straight to Glide's `load`. Because it is always an image address, `url` describes it better. Elsewhere the word `url` is wrong. In `DeepDTListAdapter` and `AskStockAdapter`, `loadImage` takes an int named `url` that is really a drawable resource id. One of them even needs a comment to explain this. I rename those to `resId`, so the comment can go.

In `VideoAdapter`, the time formatter calls the seconds remainder `hour` and the total `position`. The scroll check calls the last visible position `indexVisible`. `HomeAdapter3` uses the terse `mt`/`sc`. All of these become descriptive names. Every change is a rename only, and the arithmetic and Glide calls stay identical. A test of the formatter should confirm unchanged output, for example 65,000 ms gives "01:05" and negative input gives "00:00".